When a recharge starts before the service side is ready, the request is parked but never resumes. The pending-work state doesn't record that a recharge is waiting. Parked recharges should carry through once the service is available. Old service apps should still get a clean failure result.

In the deferred branch, the task stores the pending activity, the recharge info and the pay callback on the manager. It never records what kind of action is waiting. The resume logic probably decides what to replay from a pending-action marker. Without that marker, the stored recharge state sits there unused. So I set the pending action to 3 first, before the other three fields, so the marker and its data are set up together. I still need to check that 3 is the value the resume code maps to recharge, and that it clears the marker after use.

On the early-failure path, when versionCode is below 0x26e, the task builds an OrderResultInfo holding only the transNo. It reports -1 through dispatchPayResult, then removes the callback. I'm moving this to notifyPayResult, which takes a VivoPayCallback. The map lookup probably returns a wider type, so I cast it. If nothing is registered under the transNo, the lookup gives null, so I need to check how notifyPayResult handles that. Removing the callback after notifying stays as it is.

Tests should pin down two things. A recharge deferred while the service isn't ready should replay with the stored info and callback. The below-0x26e path should deliver -1 to the matching callback exactly once and then drop it from the map.